The hot-key setup screen no longer builds. WebClient's label tables now go by different names, and the main screen and browser canvas already use the new ones, but the hot-key screen still refers to the old names. It also has a private lookup helper whose name collides with a method it inherits from Canvas. The screen should build again and show exactly the same labels, commands and confirmation message as before, so users can still open "Hot keys" from the main screen, change bindings, save with OK and restore defaults.

MenuCanvas reads its text from WebClient's static string tables. Its static initializer touches entry 12 of one table to force WebClient to initialize first. The constructor builds its OK, HELP and CANCEL commands from entries 2, 0 and 7. After saving, commandAction shows entry 3 as a message. The tables it names (texts, commandLabels, keySetupTexts) no longer match WebClient: ScreenManager and BrowserCanvas already use menuLabels and buttonLabels. The mapping is menuLabels for texts, buttonLabels for commandLabels, and resetMessages for keySetupTexts. I am keeping every index as it is, because only the table names moved, not their contents. The comment on the static block also has to name the new table.

The second problem is the private static helper getKeyCode(int), which returns the stored action code for item i. MenuCanvas extends javax.microedition.lcdui.Canvas, and Canvas already declares an instance method getKeyCode(int) that returns int. A static method with the same signature cannot hide an instance method, and the return type differs as well, so the name has to change. I am renaming it getActionCode, which says what it returns. Its two callers, the lookup that maps a stored code to its action and the reverse lookup that finds the characters for an action index, switch to the new name. Their behaviour and the -9999 fallback stay the same. Overriding or suppressing the Canvas method is not an option, since other code may rely on the real key-code mapping.

A test should check three things. First, the class compiles and its static block still initializes WebClient without going out of bounds. Second, the three commands and the post-save alert show the same strings as before. Third, both lookups still round-trip a saved binding after a reset.